The threshold dialog's data binding does not line up with the androidx data binding library. It calls methods with unclear one-letter names and passes a bare number as the property id, so the dialog cannot bind and show the current threshold. Binding by variable id is also not supported. I want the dialog to build and show the current threshold, so users can change it from MainCarmeraActivity.

Right now, invalidateAll sets mDirtyFlags to 0x4 and then calls f(). setThreshold sets bit 0x1, calls a(8), then super.f(). The binding pass is a public method named a(), and it writes the text through TextViewBindingAdapter.a. These names are unclear and do not match ViewDataBinding's contract. The base class expects a protected executeBindings and exposes requestRebind and notifyPropertyChanged. TextViewBindingAdapter's text setter is setText. I map each call onto the library method it clearly stands for. I replace the literal 8 with BR.threshold so the id follows the generated BR class and not a hard-coded number. I also override setVariable: for BR.threshold it casts to SetThresholdDialogFragment.Threshold and delegates to setThreshold, and for any other id it returns false.

The dirty-flag logic stays as it is. The 0x7 mask still drives setText, and the watcher is still attached only on the full-rebind path. ActivityMainCermeraBindingImpl needs the same treatment: BR.result in place of a(5), and setDrawableStart and setText for its adapters. The remaining generated bindings probably need a look too.

A test should check four things. Inflating dialog_set_threshold and setting a Threshold puts its value into thresholdInput. Changing the value later rewrites the text. setVariable with BR.threshold returns true. Any other id returns false and leaves the binding alone.